When a ride's motion starts, it picks its starting stage and animation from the wrong data. It reads the ride entry count and the building type's mapModel. The ride should instead start from the sprite's current looped frame, using the building type's actual animation index. That way the motion lines up with what is already on screen.

Right now the motion's start routine resets stage and angularSpeed. It then sets stage from owner.getRideData().getEntry().getCount() when an entry exists. It casts buildingType to BuildingData and calls animate with bd.mapModel unless that is -1. Last, it requests state 29. These fields seem to be misattributed. mapModel is used elsewhere as a type identifier (values like 421 or 497), not an animation index. The ride entry count is not the sprite's real frame either. So I'll take the stage from owner.getSprite().getState().getLoopedFrame(), guarded by a null check on the state. The animation index will come from bd.lastIndex, still treating -1 as "no animation".

This is part of a wider rename. SpinMotion.getSlot must read getFrameCount() from the sprite state instead of the entry size. CarouselRide's type checks need to move to subObjects, and the sprite-based calls there have to be updated to match. A test should check two things. When the state is null, stage stays 0. When lastIndex is -1, animate is never called. In both cases requestState(29) should still be issued.